In the switch group list, a row whose key matches no group can still react to taps and slider drags. Those controls keep the handlers a recycled row was given for a different group, so they act on that other group. Such rows should do nothing when touched.

In onBindViewHolder, the adapter takes the groups for the item's gatewayDeviceId and looks for the one whose id matches the key's targetId. Only when a group is found does it refresh ivSwitch and the brightness, temperature and curtain seek bars and attach their listeners. When nothing matches, the code does nothing to those controls. RecyclerView reuses holders, so a row bound earlier to a real group keeps its click and seek-bar listeners. Those listeners probably close over that earlier group, so touching an unmatched row could send commands to the wrong group.

The fix is an else branch that clears the listeners: ivSwitch's click listener and the listeners on sbBright, sbTemp and sbCurtain. I'm not changing visibility or values in that branch. The goal here is to drop stale wiring, and I'll update the comment to say that. A test should bind a matched item, rebind the same holder to an unmatched one, and check that all four listeners are null.